Presenter fields in the birthday activities carry numbered names: `presenter2` in MySmsActivity and `presenter4` in AddBirthdayActivity. The numbers say nothing about what each field holds, which makes the code and its tests harder to read. Each field should have a name that states its role. This is a rename only, with no change in behaviour, and tests that reach these fields need to use the new names.

In MySmsActivity the public field `presenter2` holds a BirthdayDetailPresenter. `createPresenter` creates it lazily on the first call and returns the same instance on later calls. `initData` uses it to call `loadBirthdayById` when a birthday id is present. The numeric suffix hides what the field is, and AddBirthdayActivity has the same problem with `presenter4`. I'll rename the field here to `birthdayDetailPresenter`, matching its type, and use `editPresenter` in AddBirthdayActivity. I won't add an accessor, because the field is already public and tests such as ReminderSetTest read `add.presenter4` directly. Changing the visibility would widen the change beyond a rename.

The lazy-init guard, the return value and the two-tab versus three-tab branching all stay as they are. Only the identifier changes. Every reference has to move with it. Because the field is public, other classes or tests outside this file may probably touch `presenter2`, so I still need to search the project for that name. A compile succeeding and the existing tests passing, with ReminderSetTest updated to `editPresenter`, are enough to confirm the rename is complete.